Running an external command through the process helper can hang when the command prints a lot, so an ffprobe/ffmpeg metadata call ends in a timeout even though the tool finished quickly. Such calls should return the full output and, on a non-zero exit, report stderr as before. The interactive stream-exchange run should also never wait forever for its output to finish draining.

Right now the exec path calls process.waitFor(timeout, timeUnit) first and only afterwards reads stdout with IoUtil.readUtf8, and stderr only when exitValue() is non-zero. Nothing drains either pipe while the child runs. Once the child writes more than the OS pipe buffer holds, it blocks on write, never exits, and we throw SubProcessTimeOutException. My fix is to start reading stdout and stderr right after exec, each through CompletableFuture.supplyAsync on the existing executor. Then waitFor, and join the futures where the reads used to happen. I can't use redirectErrorStream, because stderr has to stay separate for the SubProcessExecutionException message. Stderr needs its own reader anyway, or a chatty stderr deadlocks the same way. Each call now takes two executor threads, so I should check that the executor can't starve these reads. On timeout the process is still not destroyed, so the reader tasks stay parked until it ends.

In the stream-exchange run, the code writes "q" after waitFor when the exit code is 1. The process has already exited by then, so that write does nothing useful and can fail. I'll drop it and keep the "q" in the exception path. In the finally block, finishOneExchangeListener.await() has no bound and can hang if the listener never fires, so I'll bound it by waitSecond. Tests should cover a command whose stdout is larger than a pipe buffer and check it comes back whole. They should also check that a non-zero exit with stderr still throws with that text, and that a non-zero exit with blank stderr still returns stdout.